The arrow-parsing code in VmsImg that reads the "SideRoadArrow" and "EndRoadArrow" strings uses opaque local names such as strs0 and strs1. That makes it hard to tell which array holds point entries and which holds an x,y pair. Sibling classes that parse coordinate strings have the same problem. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the parsing is easier to read and maintain.

In VmsImg, both arrow blocks split a JSON string on "|" into polylines. Each polyline is split on ";" into point entries, and each entry is split on "," into coordinates. When a pair has exactly two parts, it becomes an IntPoint appended to ptList, which then feeds a PolylineItem. The names strs0 and strs1 say nothing about which level of splitting they hold. I'll rename them to points and coords. That also matches the oPoint wording already used in PolylineItem's location parsing.

I considered pulling the duplicated SideRoadArrow and EndRoadArrow loops into a shared helper, since they are nearly identical. I'm not doing that here. The goal is readability with no change in behaviour, and a rename keeps review trivial. Edge cases stay as they are: an entry that does not split into exactly two parts is skipped, and a non-numeric coordinate still makes Integer.valueOf throw as before. The outer list variable and the loop indices keep their names.

The same cleanup goes into the sibling files. ZmBackItem and ZmGeoItem get coords for their strs1. In PolylineItem, oLostPoint becomes point and strTemp becomes speedParts. In CityGeoItem.compareTo, anothermate becomes other. The two managers get emptyZoomBack, emptyZoomMap and zoomMap. Each new name has to be used wherever the old one appeared in its scope, so I'll check that nothing still refers to the old names. No test should need to change. Existing parsing of a value like "1,2;3,4|5,6" for both arrow keys should give the same polylines and points before and after.